Several view methods in the single-CTA acknowledge activity use parameter names like i, i2, i3, strArr and function0, so readers cannot tell from a signature what each argument means. The supporting-text builder takes three resource ids and an array, and the link-button method takes two ids, one of which is ignored. Mixing them up is easy, and the doc comments repeat the meaningless names. Parameters and local names should describe their roles (body text, replacements, extra body text, reference number, button label and URL, click action), with comments to match. Behaviour must not change.

Today, setDimensions(int i, int i2) shows the url_button view, sets its text from i, and attaches a click listener; i2 is not used, and the comment says the click reads the URL resource from presenter state. The method name does not describe what the method does, and I'm not sure why it has it. Because it overrides an interface method, I leave the name alone. What I can fix locally is the parameters: the first is the label resource id, so urlButtonLabelResId, and the second is the URL resource id, so urlButtonUrlResId. The comment should keep saying it is unused and that the click takes the URL from presenter state.

showPages(int i, String[] strArr, int i2, int i3) loads body text from i and, only when strArr is non-null, fills its placeholders via ExtensionsKt.replaceBraces on a copy of the array. It then appends a space and the string for i2 if i2 is non-zero, and does the same for i3. The result goes through ExtensionsKt.formatHtml into textViewSupporting. The inline comment already explains that 0 means "no extra text". The body id becomes bodyResId, the array becomes replacements, the two extras become body2ResId and referenceNumberResId, and the local sb2 becomes supportingText. The method name is odd for what it does, but like setDimensions it is an override, so I keep it.

showPrimaryAction and showSecondaryAction each take a Function0<Unit> named function0, null-check it, and wrap it in their click listener classes on the secondary_cta_button and cta_button views. I rename the parameter to action. The existing checkNotNullParameter call passes "function" as the name, and checkNotNullExpressionValue carries "resources.getString(body1)" and "stringBuilder.toString()". These strings can appear in runtime failure messages, so I leave them as they are. Changing them is not part of renaming and could affect anything that matches on them. That means a message may now name a slightly different parameter than the signature does. I accept that.

I considered going further, for example restructuring showPages, dropping the unused argument, or renaming the overridden methods. Each of those reaches into the interface, into every other implementation, and into the presenter that calls them, which turns a readability fix into a contract change. Parameter names in Java are not part of the override signature, so renaming them inside this class touches nothing else. Callers pass arguments by position, so nothing outside this file needs to change. The interface declarations probably have equally vague names, and those still need a look, but that can be done separately.

The edge cases do not move, because every branch keeps its exact condition. A null replacements array leaves the body untouched. A zero body2ResId or referenceNumberResId appends nothing, not even the space. With both extras set, the result is body, space, extra, space, extra. One thing to watch while renaming is that each use inside the anonymous click listener and the builder points at the same variable as before. The local-variable rename also has to cover all three uses of supportingText.

A test should lock in the behaviour the renames must keep. For showPages it should check four cases: body alone when both extras are zero, one space before each non-zero extra, placeholders replaced only when the array is non-null, and the formatted text landing in textViewSupporting. For setDimensions it should check that url_button becomes visible and shows the label resource. For the two action methods, it should check that a null action still throws, and that clicking each button runs the action registered for it.